AnnotationTest, ProfileSyncTest and PushTest each carry their own copy of a list of heard local broadcasts and a receiver registration helper. The copies have already drifted: PushTest records only the action, not its PARAM_SUCCESS. Tests should share one definition so they record broadcasts the same way.

Right now AnnotationTest declares its own `heard` list and a private `listen(String action)`. That helper registers a `LocalBroadcastManager` receiver for a single action and records the action, plus " true" or " false" when the intent has PARAM_SUCCESS. ProfileSyncTest has the same code. PushTest has a varargs version that records only the action. All three extend AppTest, so I'll move `heard` and a varargs `listen(String...)` up there. Varargs still covers the single-action calls here. AppTest has no `app` field, so the receiver registers on `RuntimeEnvironment.getApplication()`, which is the same instance these tests use.

After that, AnnotationTest drops the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. It keeps Intent, and probably List and ArrayList, for other uses. PushTest now gets the PARAM_SUCCESS suffix too, so its expectations about `heard` probably need a look wherever a broadcast carries that extra. Because `heard` is an instance field, each test method starts with an empty list. The existing annotation tests should still pass unchanged.